BookPreferences reads a book's saved info straight from preferences with its own JSON parse. Other code probably loads local book info through a shared book-data layer, so the two paths can disagree. Reading should go through that shared path, while saving keeps the same preference entry.

Right now BookPreferences builds a preference key, "config_book_bookinfo_" plus the book name, in its constructor. read() parses SuperDataMan.getPref(key, "{}") into a BookInfo with the shared Gson, and write() serializes back under that same key. So reading duplicates whatever loading logic already exists for local book info. I want read() to call BookDataMan.getBookDataMan().getlocalBookInfo(name). That is why the class should keep the raw name instead of the prebuilt key. write() still needs the key, so I'll build it inline there with the same prefix, which keeps saves going to the same entry.

What needs a look is how getlocalBookInfo behaves. I need to know whether it reads the same key, and whether it returns an empty BookInfo or null when nothing is stored. The old code defaulted to "{}", so callers like saveIndex probably assume a non-null result. A test should save an index, create a new BookPreferences with the same name, and confirm the index reads back. It should also cover a name that has never been stored.